The rewarded-ad code in AddTextFragment gets its ad unit id through a vaguely named helper, `key(0)`, on the ad configuration object. From that name alone a reader can't tell that it returns a rewarded-video unit id. The fragment should ask for the rewarded unit id in a way that says what it is, and the unclear alias should go away. Behaviour for subscribers and non-subscribers must not change.

Today AddTextFragment asks `AdConfig.getAdIds()!!` for `key(0)` in four places: once when the fragment sets up ads for non-subscribers, and once each in the `onRewardedAdClosed`, reward, and `onRewardedAdFailedToShow` callbacks. Each time, the result is used to recreate the three rewarded ad instances. In AdConfig, `key(index)` does nothing except forward to `getRewardedUnitId(index)`. That picks the entry at the given index from the Google rewarded-video ids, or returns an empty string if the entry is missing. So the alias adds no behaviour; it only hides what kind of id the fragment is requesting.

I'll call `getRewardedUnitId(0)` directly at all four sites and delete `key` from AdConfig. Keeping `key` as a deprecated alias is an option, but a second name for the same lookup is exactly the confusion I'm trying to remove. Once `key` is gone, the compiler will catch any caller I miss. I still need to search the rest of the project for other uses of `key(`, including Java callers that go through the companion, before I remove it.

Behaviour stays the same. The index stays 0. The out-of-range and null-id cases still fall back to "" inside `pick`. The `!!` on `getAdIds()` is left as it is. A test should confirm that `getRewardedUnitId(0)` returns the first configured rewarded id and returns "" when the list is empty. It should also confirm that the fragment still builds three ads on setup and rebuilds them after close, reward, and show failure.